A user's profile page has no works tab. When a profile's tab list includes works, that tab is dropped, so visitors can't browse another artist's works from their page. Add a works tab that lists the user's valid works and lets a tag narrow the list. This matters because works are a main reason people visit an artist's page.

UserDetailActivity builds its pages by switching on each PageTag from the detail's tabs and calling adapter.addPage. There are cases for POST, FOLDER, CHARACTER_CARD, SCHEDULE and a few others, and any other tag falls to `else -> return false`. So a profile whose tabs include works gets no works page. I'm adding a WORK case that uses the user_detail_works_tab string and the UserWorksFragment from user_detail.ui.

The other cases pass createArgs or newArguments with detail.uid. This one calls addPage with no arguments, so the fragment probably gets the uid another way, perhaps from the activity's view model. I still need to confirm that. I also need to check that the PageTag mapping turns the "work" tab value into WORK and that the string resource exists.

The test opens user 10's page through UserDetailRouter and taps "作品". It should see the valid works, not the one with status 1, and the list request should carry uid=10 and valid=1. Tapping the "头像" label should narrow the list to the tagged work.